The view binding classes for the exchange, lucky-draw and record screens look up their child views through `R.ResourceIds.<name>`. The project's resource class probably has no such nested class; view ids are normally reached as `R.id.<name>`. If so, these binding classes do not build, and the screens that depend on them cannot be bound. Every view lookup should use the real view id constants. Behaviour should stay as it is: the same views, in the same order, with the first missing view still named in the error.

Each binding's `bind` method fills an `int id` inside a labelled `missingId` block. Before every `findViewById(id)` it assigns `id`, and it breaks out of the block on the first null, so `id` still holds the resource that was not found. That flow is sound. The problem is only the source of the constants. Every assignment reads from `R.ResourceIds` (`addressLayout`, `allTv`, `confirmTv`, the `etContact*` fields, `goldCountTv`, `productImg`, `tvContactCity` and so on), and the standard nested class for view ids is `R.id`. I still need to confirm that nothing in the project declares `ResourceIds`, but I expect every one of these references to fail to resolve.

I could add a `ResourceIds` alias that forwards to `R.id`. That keeps a name nobody else uses and adds a second path to the same constants that has to be kept in sync. Pointing each lookup directly at `R.id.<name>` is simpler, and it matches how every other Android lookup refers to view ids. The field names after the prefix stay identical, so each lookup targets exactly the view it did before.

The change is purely mechanical, so ordering and the surrounding logic have to stay as they are. In this binding the `(FrameLayout) rootView` cast still happens before the `tvContactCity` lookup. The comment there says that a non-FrameLayout root fails with ClassCastException even when `tvContactCity` is also missing, and I leave that order alone. Some of the other bindings cast each `findViewById` result explicitly, for example `(TextView)` and `(RoundTextView)`, while others rely on inference. I leave those casts alone too. Only the id source changes.

This cannot be done file by file. `NugActivityLuckyDrawProductBinding`, `NugActivityExchangeProductSuccessBinding`, `NugItemExchangeBinding`, `NugItemExchangeListBinding` and `NugItemUserDrawRecordListBinding` all use the same `R.ResourceIds` pattern, and more binding classes probably do as well. I should search the whole project for `ResourceIds` and make sure no reference is left. I also need to confirm that every name exists as an id in the matching layout XML. A typo would now show up as a compile error instead of being hidden behind the unresolved class.

A test should inflate each affected layout and call `bind`. It should check that the binding is created and that fields such as `productImg` or `confirmTv` are the views with the expected ids. A second case should take a layout with one required view removed and check that the resulting exception names that view's id. That pins down that `id` still carries the last looked-up constant when the block breaks. For this binding, a case with a non-FrameLayout root should still get ClassCastException and not the missing-view error.